Settings pages need to show icons for light mode, night mode, follow system, home style, background color, font size, notifications and general settings. Today they have to know the generic icon names (sun, moon, monitor, and so on). Callers should be able to ask for icons by the setting they stand for, so settings code reads clearly.

ModernIcons holds public static final ImageVector fields such as sun, moon, monitor, grid, palette, type, bell and sliders. A static block builds each one with buildIcon and an IconPaths index. A settings screen that wants, say, the night-mode icon has to know that it is the moon glyph. That ties settings code to what each icon looks like. If a glyph is swapped later, every caller must be tracked down.

I'll add eight more static final fields named after the setting, such as lightModeIcon and nightModeIcon. In the same static block I'll assign each one to an icon that already exists, after that icon is built. Aliasing instead of calling buildIcon again avoids duplicate ImageVectors and keeps one source of truth. The assignments must come after the icons they point to, or the code would not compile. Settings callers in other files should probably move to these names. A test should check that each alias is non-null and is the same object as its base icon, e.g. nightModeIcon == moon.